The message detail screen is typed against the message list layout's binding, even though it shows the detail layout. Opening a complaint or warning from the message list should bring up its detail page with the reporter, location, description and images shown correctly. The screen needs to be tied to its own layout.

MessageInfoActivity extends BaseVMActivity with ActivityMessageLayoutBinding as its binding type. That binding belongs to activity_message_layout, the list screen. It holds the back row, the type tabs and the ByRecyclerView. The activity's views, though, come from kotlinx synthetics for activity_message_info_layout. So the generic binding type and the real layout disagree. Depending on how BaseVMActivity inflates from the type argument, which I still need to check, the detail screen probably inflates or binds the wrong layout. Then views like tvReportDesc or rlWarInfo would not be there.

The fix is to switch the import and the type argument to ActivityMessageInfoLayoutBinding. I won't rewrite the activity away from synthetics. The list binding stays as it is, since MessageActivity probably still uses it. A test should go from the list to a complaint's detail and check its content. It should show the title "投诉详情", the reporter, the location and the description text. It should also confirm that rlWarInfo is hidden, the image row is visible with two images, and the video row is hidden.